The startup task that opens the HTTP socket reads its I/O-thread supplier into a local named only `supplier`. Readers cannot tell which runtime value is being passed to `startServer`. The local should say what it holds, so the startup code reads clearly when people trace or debug startup.

In `VertxHttpProcessor$openSocket1866188241`, the deploy method fetches the value stored under "proxykey42", casts it to `Supplier`, and passes it as the sixth argument of `recorder.startServer`. The call sits next to literal booleans and `emptyList`. The local's name, `supplier`, tells nothing, and the task already has another Supplier local, `vertx`, so the bare name is ambiguous. The argument is probably the I/O thread count, so I'm renaming it `ioThreads`, probably to match the recorder's parameter. I'm leaving the key, the cast and the argument order exactly as they are.

This is the same cleanup I'm doing across the other startup tasks. In the Vertx processor, `firstMap` and `secondMap` become `messageConsumerConfigurations` and `codecByClass`. Elsewhere I'm dropping redundant `(List)` and `(Map)` casts and their imports, and the raw-command-line-args string becomes `StartupContext.RAW_COMMAND_LINE_ARGS`. None of this changes behaviour. A test only needs to confirm that the server still starts and receives the same supplier from "proxykey42".